Opening a USB device reports success even when interface 0 cannot be claimed, so callers go on with a handle that has already been closed. Writing a command longer than one endpoint packet also overruns the transfer buffer. Opens should fail honestly, and long commands should be sent intact.

In open(), openFail only becomes true when LibUsb.open fails. If claiming the interface gives a negative count, the code logs "Cannot Claim Interface" and calls close(), but the method still returns as if the open worked. The comment above it even describes this as the intended behaviour. I set openFail in that branch and rewrite the comment so it says a failed claim fails the open and closes the handle. I still need to check that the later lock step and the callers handle a false return properly once the handle is gone.

writeUSB always allocates a buffer of endpointSize bytes, so any thisData longer than that cannot fit. I size the buffer with Math.max(endpointSize, thisData.length). That keeps the full-packet minimum for short commands and lets longer ones go out whole, with no need to split them into chunks. A test should cover a command one byte longer than endpointSize, plus an open where the claim fails and must return failure.